When a download fails or is cancelled after the user has switched to a different cache index, the download notification stays up and the URI still counts as pending. The service never stops running in the foreground until some other download finishes. Whatever index is selected, a download that ends in error or cancellation should always be removed from the pending set and stop counting as active. Once nothing is active, the notification should go away. A cancel request that names no particular download should also cleanly end the running one.

In AudioCacheService, the cancel and error branches of the download broadcast handling both sit inside a guard that checks the URI still belongs to the cache in use. For cancellation that guard is `currentCache || cacheMap.isCached(fromUri)`, and the error branch probably has a similar check. The bookkeeping is nested inside that guard: removing the URI from `pendingDownloads`, decrementing `activeDownloadCount`, and calling `saveIfModified()` and `stopForeground(true)` at zero. If another index was selected while the download ran, `cacheMap` no longer knows the URI, so the outer guard fails. The inner `currentCache || isPending(fromUri)` check never runs, and the count never drops.

The guard has two separate jobs that should not depend on each other. Marking the item CANCELLED, or reporting the error, only makes sense when the item is in the current map. Releasing the active-download slot depends only on whether this service is still tracking the URI as pending. So I'll keep the state update where it is and move the bookkeeping block out to sit beside it, still gated by `currentCache || isPending(fromUri)`. The alternative is to loosen the outer condition, but that would write state into a map the item no longer belongs to. The clamp at zero stays, so a stray extra broadcast can't push the count negative.

FileDownloader also needs attention. A cancel intent with no extras would pass null to `putExtras`, so that call needs a null check. The `cancelled` flag is set from a different thread than the one the download runs on, so it should be volatile. Tests should select a new index mid-download and cover both the error and the cancel path. Each should assert that the broadcast is received, that `isPending` becomes false and that no download notification remains. A separate test should cover a bare ACTION_CANCEL.